The AOE switch in the 24-hour air quality card still comes from the local app configuration. It should follow the remotely delivered setting instead, so that the card's visibility behaviour can be changed without shipping a new build. The decision logic should otherwise stay as it is.

The holder binds the air quality items, then reads `mIsAoe` from `AppConfig.isAoeOn()`. It combines that with a boolean from `PreferenceStore`, whose default is true, and the `if (savedFlag || mIsAoe)` check decides what happens next. The problem is where the AOE value comes from. Reading it from local config means the flag is fixed per build. I want it to come from `RemoteConfig`, which probably exposes an `isAoeOn()` with the same meaning. I still need to confirm that method exists, and that its default before any remote fetch matches what `AppConfig` returned.

The fix is to swap the import and the call source. The OR condition and the preference lookup stay untouched, so behaviour only changes when the remote value differs from the local one. Other holders that call `AppConfig.isAoeOn()` probably need the same switch so the app stays consistent. A test should cover both branches: with the saved flag false, the remote flag alone should drive the condition, and with the saved flag true, the condition should hold whatever the remote value is.